The codebase has awkward leftover names: the empty check is called `EmptyUtils.isEmpty2`, there is a `setTitle2` helper, and a misspelled `Wfglragment` class. There are also needless casts on `findViewById`. Callers should use the plain names so the code reads cleanly and is easier to maintain.

Right now `SplashActivity.onCreate` casts the result of `findViewById(R.id.splash_container)` to `FrameLayout`. `jumpToNext` decides between `LoginActivity` and `MainActivity` by calling `EmptyUtils.isEmpty2(Hawk.get("token"))`. The numeric suffix on `isEmpty2` means nothing, because there is no other variant to tell it apart from. I'm renaming the method itself to `isEmpty` rather than adding an alias. An alias would keep two names for one behavior, and the method body and its rules stay as they are. With the generic `findViewById`, the cast is redundant, so I drop it.

A rename breaks every caller, so I have to update all of them: `TokenInterceptor`, `WebFragment`, `LauncherFragment1`, `MineFragment`, `HomeFragment` and the `UtilsTest` assertions. Other leftovers get the same cleanup in those places, including the `Wfglragment` to `WfglFragment` class name and `setTitle2` to `changeTitle`. The existing `UtilsTest.emptyUtils` cases pin the behavior. It should still report null, "", and an empty SparseArray as empty, and " " and 0 as non-empty.